Several wizard and page classes cast the result of generic `toArray(T[])` calls, and list `get` calls, to a type the compiler already knows. Each cast draws an "unnecessary cast" warning and clutters the code. Remove these casts so the warnings go away, with no change in behaviour.

In `MigrateObjectsFromOAEWizard`, `selectedSourceObjects` is a `Collection<EObject>`. `toArray(new SQLObject[...])` is generic, so with the type argument inferred as `SQLObject` it already returns `SQLObject[]`, and the explicit cast adds nothing. The same holds in the other classes. `commands.toArray(new ChangeCommand[...])` in `MigrateDataWizard` probably returns `ChangeCommand[]`, though I still need to check how `ChangeList` declares `toArray`. `clonedbName.toArray((String[])dbNamesArry)` casts a variable that is already a `String[]`. The cast on `x.get(i)` suggests `x` is typed to `SQLObject` elements.

Dropping the casts changes neither the runtime behaviour nor the elements copied. The existing comment still holds: if a selected object is not a `SQLObject`, `toArray` throws `ArrayStoreException` as before. Array casts of this kind never caught that case anyway.

The unshown files need the same cleanup. The real check is that the build compiles with fewer warnings. Behavioural tests are not meaningful for this change.